In the selector frame setup, the frame's width and height are computed from a bare literal, 0.27272728f, that happens to equal the label background ratio. The doc comment on that label constant even says it covers the frame too. Give the frame size its own named, shared layout definition so the two can be tuned independently, and correct the comment.

Right now SelectorFrameFoundation sizes the selector frame by multiplying the root view's width and height by the hardcoded 0.27272728f. It builds frameRect from those values and passes it to the RgbFrame for mFrameEdge. LABEL_BG_HEIGHT_RATIO holds the same number, and its comment says it is used for both labels and the frame. In the code, though, the frame never reads that constant. So the comment is misleading, and the frame ratio is a magic number tied to the label ratio only by coincidence. Pointing the frame at LABEL_BG_HEIGHT_RATIO would fix the duplication but would couple two unrelated layout values. Instead I'll use LayoutDef.SelectorFrame.HIGHT_RATIO_AGAINST_TO_LARGE_FRAME, which keeps frame layout with the other layout definitions. I'll also trim the comment so it only mentions labels.

The name has an odd spelling, but I'll use it as it is. I still need to check that it exists in LayoutDef.SelectorFrame and holds the same value, 0.27272728f. Nothing else in this file needs to change. A test should confirm that the frame rect dimensions are unchanged for a given root view size, keeping the (int) truncation, since this is meant to change no behavior.